After a successful validation in the Fertagus validation screen, the app should open the current trip, switch to navigation mode and press the trip button. Today that last step can fail, and the screen no longer builds against MainActivity's accessor-style API. Both should work again.

Inside the `getLifecycleActivity()?.apply` block, the fragment observes `validationEvent` as a property. On a true event it navigates to the current trip fragment, calls `updateMode(NAVIGATION)`, and then finds `fabTrip` through `requireView()`, which is the fragment's own view. The button is probably part of the activity's layout, not this fragment's. Also, right after the navigation this fragment's view may be gone, in which case `requireView()` throws. Since `this` inside `apply` is already the activity, I can look up `fabTrip` with the activity's `findViewById`. That is simpler than going back through the fragment.

MainActivity now exposes its members through methods such as `setMainActivityListener`, so I'm switching to `getValidationEvent()`. Other callers need the same change. A test should emit true and check that the activity's trip button receives the click, and emit false and check that nothing happens.